The placement callback in PlaceableLayoutLambda2 does not work against the real Compose layout API. It treats its argument as something it already is, calls a static placement helper, and reads placeable fields directly. The callback should accept the actual Placeable.PlacementScope and place the child at x 0 for left-to-right or zero-width parents, and mirrored for right-to-left, the way Compose itself places children.

Right now invoke casts its argument straight to Placeholder, then calls Placeholder.place and separately calls placeable.placeAt with an offset built from placementY. It also reads placeable.width as a field. What Compose actually passes in is a Placeable.PlacementScope, so that cast cannot hold. The scope's parent width and layout direction are protected, and its apparent-to-real placement step is internal, so neither can be reached from this package. I want a small Placeholder wrapper around the scope that exposes width(), layoutDirection() and placeAt(placeable, packedOffset), backed by an accessor that lives in androidx.compose.ui.layout. Collapsing the two-step place-then-placeAt into a single scope placement keeps the apparent-to-real offset adjustment that Compose's own placement applies, instead of reproducing it by hand.

The branching stays as it is. Left-to-right, or a zero-width parent, places at offset 0. Otherwise x is parent width minus placeable.getWidth(), and y is 0. That packing needs an intOffset helper on AppContainerHolder, which puts x in the high 32 bits and y in the low 32 bits. ArityLambda also has to exist as a base class. A test should check three cases. In LTR the child's x is 0. In RTL x is parent width minus child width. With a zero-width parent in RTL, x stays 0 and does not go negative.